InitTest keeps its own hand-rolled InitCallBack that appends to a private StringBuilder, plus a custom wait loop, while the other SDK tests already go through the shared Player harness. This makes the init tests read differently and duplicates work the harness should own. The init tests should record and check callbacks the same way the rest of the suite does, with a consistent result format. Separately, every test class repeats the same teardown to hide the floating ball before stopping the player. Teardown should happen in one place, so a test cannot leave the ball on screen by forgetting that step.

Today InitTest builds its own InitCallBack. onSuccess appends "success:" plus the message, onFailed appends "failed:" plus the message, and onCancel appends "cancel", all into a StringBuilder field. awaitResult then calls player.until with a condition that the builder is no longer empty, and each test compares the whole accumulated string, for example "success:onSuccess". That works, but it is a private recording scheme that sits beside the Player's own. The Player already exposes initCallBack, an events collection and event(prefix), so the test keeps two records of the same thing.

I will pass player.initCallBack into AnGuoManager.Instance().Init, and replace awaitResult with a small result() helper that returns player.event("init."). The expected values become strings such as "init.onSuccess(onSuccess)" and "init.onFailed(onFailed)". I expect event to wait for the first matching entry, much as awaitResult did, so the separate wait call can go. That leaves the StringBuilder, the anonymous callback, and the InitCallBack import with no use, so I will delete them.

The installer case needs care. Before the player backs out of the package installer, the test asserts that nothing has been reported yet. It does that today by comparing the builder to the empty string. The matching check is that player.events is empty. That is a little stricter, because it would also catch any non-init event recorded by that point. During init, nothing else should fire, so I think the stricter check is the right one. After shadowOf(screen).receiveResult delivers RESULT_CANCELED, the test should see exactly init.onSuccess(onSuccess).

In the network-error case, the old test also asserted that the accumulated string never contained "success". That guarded against a success arriving alongside the failure. Once the test checks that the init result equals init.onFailed(onFailed), a success that arrived first would already fail it, so I will drop the assertFalse and its import. A success recorded after the failure would not be caught by this check alone. That still needs a look at how event chooses among several matches, and whether a check over the whole events list would be worth adding. The rest of the test stays: the assertion that SdkConfig.thirdPartyInfo is null still stands.

The teardown change is the second half. SecurityTest, FloatBallTest and PersonalCenterTest each call AnGuoManager.Instance().isShowBobble(player.game, false) in @After before player.stop(). I will move that call into Player.stop() ahead of server.stop(), give stop() a one-line comment, and remove the three copies. Every test that stops the player then hides the ball, including InitTest, which never had the call. One thing to confirm is that isShowBobble(game, false) does no harm when the ball was never shown. Init-only tests never bring it up, and stop() will now call it for them.

As for what the tests should pin down, each init path should yield exactly one init callback with the expected method and message: no update, a dismissed update, a cancelled installer, a failed download and a network error. The cancelled-installer test should also confirm that nothing is recorded while the installer is still open. The existing checks on SdkConfig.userTel, thirdUserName, the toast text and the started intents stay as they are. After the move, the floating-ball, security and personal-center tests should still pass without their own ball-hiding step.